After a successful login or registration, the password the user typed (for example "segredo") could end up in the device log, and nothing in the tests checks for this. I want the login and registration flows confirmed to keep the password out of the log, so credentials never leak to logcat.

The login test already signs in through the stub server and checks three things. It checks that HomeActivity opens, that GlobalSettings holds the session id, and that the current user is "Ana Souza". The register test does the same kind of check for "Bia Lima". Neither test looks at what the app writes to the log. If request bodies or form values get logged somewhere in the network or activity code, the password "segredo" would appear there, and no test would notice. Whether the app code logs it today still needs a look, and it may need changing too.

Under Robolectric, ShadowLog keeps every log item. I'll add a shared helper, deviceLog(), to AppTest that joins each item's msg into one string. Then each success test asserts that the log does not contain "segredo". Only msg is checked, not the tag, which is fine since passwords would appear in the message. The check runs after the whole flow, so it covers all logging during the login or registration.